Two job test classes each carry their own private helper that rebuilds a screen the way the system does after a rotation, and the two helpers work differently. One saves instance state by hand into a fresh instance. The other drives a real recreate and runs pending tasks. The forum test should rebuild its post screen the same way the other tests do, through one shared helper, so rotation is simulated consistently across the suite.

Right now the forum test has a private generic `recreate(T screen)`. It calls `Instrumentation.callActivityOnSaveInstanceState` into a new Bundle, then builds a second activity from the same class and intent with `setup(state)`. The first instance is never paused, stopped or destroyed, and background tasks are not run between the two steps. The farm mall test instead has `recreated(Intent)`. It builds through an `ActivityController`, calls `setup()`, runs tasks, calls `controller.recreate()`, runs tasks again, and returns the new activity. That is closer to what the system really does, since the old instance goes through its full teardown.

I'll move `recreated` into `AppTestBase` as a protected static, which needs the `ActivityController` import there, and delete both private copies. The forum test then calls `recreated(post.getIntent())` and casts the result to `ForumPostActivity`. Its `Bundle` import goes away. This opens a second post screen from the intent rather than recreating the instance that `openNext` returned. I think that is fine, because the test only interacts with the rebuilt one. The test after the rotation should still show the empty-content toast and then accept typed text.